The group aggregation algorithm still reads its per-call flags array from the old key-constants holder, while the geometry classes (vector angles, line segments and clipping) are moving to a single shared provider for the same array. Having two sources for one value invites the two halves of the layout code to disagree about whether the flag paths are active. Every method in the recursive group aggregation should take its flags from the same provider the geometry code uses, with the algorithm's results for grouped and ungrouped graphs unchanged.

Today each entry point and helper in RecursiveGroupAggregation fetches `int[] flags` from `KeyConstants.getFlags()`. That covers `aggregate`, `aggregateGroups`, `needsRecursion`, the member walk over `tracker.getMembers(node)`, `markRoots`, `buildParentLinks`, the edge-rewiring loop over the copied `ElementSet`, and `findRoot`. The comment in `aggregate` sets the contract: the flag checks are taken only when the array is null, and with a non-null value the loops run their plain course. So the only thing the algorithm depends on is whether that array is null, not its contents.

The need comes from the geometry side. `Vector2D.angleBetween`, the `LineSegment` constructor, `clipSegment` and `outcode` are switching their fetch to `Guard.getGuard()`. If this class kept calling `KeyConstants.getFlags()`, aggregation and geometry could see different values for what is meant to be one setting. `KeyConstants` is probably being phased out as the source, though I still need to check whether anything else reads it. The simplest fix is to replace the call in every method here with `Guard.getGuard()` and leave the local variable, its name and all the code after it alone. I could instead fetch the array once and store it in a field, since `aggregateGroups` already sets `this.graph`. But several of these methods are static (`needsRecursion`, `findRoot`), and `aggregate` calls `needsRecursion` before any instance state is set up. A field would change when the value is read. Per-method fetching keeps the current timing exactly.

The edge case that matters is the null contract. Before switching, I need to confirm that `Guard.getGuard()` returns null and non-null under the same conditions as `KeyConstants.getFlags()`. Otherwise the "taken only when null" branches would fire in different situations and the loops would behave differently. The eight call sites here have to move together with the geometry files, so that no method in this class still reads the old source. The `getBounds` to `getBox` rename on `LineSegment`, the new `Rect` accessors and the new `Shape2` class are separate concerns. This class does not need them for this change.

A test should cover both paths of `aggregate`: a graph without group nodes, where the core runs directly, and a graph with nested groups, where `markRoots`, `buildParentLinks` and the rewiring run. Each should produce the same labels and the same return value as before. Another case is a graph where `CollisionIndex.isSupported` is false but group keys are present, checking that the core still runs directly. A final check should show that a non-null flags array gives the plain loop behaviour in both this class and `LineSegment.clipSegment`.